The weight-unit and screen-wake settings have misleading names in the Settings class. The unit flag is called usePounds, yet it is true when the preference is "1", which means kilograms. The comment has to warn about this, and the code that picks the 20 vs 45 bar weight and the kilogram vs pound plate list reads backwards. The flag that keeps the screen on is just called enabled, which says nothing about what it does. Please rename both so they say what they mean, and keep all current behaviour and stored preferences unchanged.

Today Settings reads PREFS_KEY_WEIGHT_UNIT in two places: the method that returns the default bar weight and getAvailablePlates. Both set usePounds to true when the stored string equals "1". Both treat that true value as kilograms, returning 20 instead of 45 and choosing the list that starts at 25.0 and ends at 0.5 rather than the one that starts at 55.0. The logic is correct, but the name says the opposite. The existing comment even has to apologise for it: "Despite its name, usePounds is true for unit '1', which means kilograms". The boolean enabled drives FLAG_KEEP_SCREEN_ON in every activity's onCreate, and its name gives no hint of that.

I'll fix the names instead of flipping the condition. Inverting the comparison so that usePounds really meant pounds would touch every branch that reads it, and a missed one would give the wrong plates or bar weight. Renaming to useKilograms keeps each comparison and each ternary exactly as it is. The meaning then matches the "1" means kilograms convention in the comment. The same goes for enabled: calling it keepScreenOn makes each activity's check read naturally, with its default of true unchanged. The preference key and stored values stay untouched, so existing user data still reads the same. A missing key still falls back to "0", pounds, and an exception still leaves the flag at its previous value. I'll rewrite the comments to drop the "despite its name" caveat and to mention useKilograms in the getAvailablePlates doc.

Since both fields are public statics, every reader has to move together. That means all the activities that check Settings.enabled before adding FLAG_KEEP_SCREEN_ON: MainActivity, WorkoutActivity, HistoryActivity, BodyWeightActivity, the select, manage and configure screens, and ReorderExercises. BodyWeightActivity's comment names the field too. Readers of usePounds elsewhere in the project still need a search. While I'm here, I'll import Workout so the workouts list no longer spells out the fully qualified type.

A test should check that a stored unit of "1" gives a bar weight of 20, sets useKilograms, and produces the kilogram plate list. It should also check that "0", or a missing key, gives 45 and the pound list. Finally, it should confirm that keepScreenOn defaults to true.